The ad managers report rewarded-video and banner events to callers as bare integer codes: 5 for a successful load, 4 for a granted reward, and so on. Each manager repeats these numbers, and the Google manager also checks `code == 5` to decide whether to play. Nothing ties a number to its meaning, so a mistyped or drifting code would silently break callbacks or the load-then-play path. The codes should be named and shared across all ad networks, and the values callers receive should stay exactly the same.

In GoogleAdManager, a successful load of a rewarded ad stores it in `googleAdModel` under the adpos_id. It then calls `result.result(5, ...)`. The show path wraps `loadRewardedVideoAd` and checks `code == 5` before calling `playRewardedVideo`. Any other code is forwarded to `onMoveResult`. When the reward is earned, it reports `4`. The producer and consumer of 5 sit in the same file, but only the literal links them. The CSJ, Facebook and GDT managers use the same numbers for the same events, so this is a project-wide convention that lives only in people's heads.

I am switching these call sites to the shared constants in `BN_Constant`: `AD_LOAD` for 5 and `AD_ENCOURAGE` for 4. The other managers also get `AD_SHOW`, `AD_CLICK`, `AD_CLOSE` and `AD_ENCOURAGE_ERROR`. I prefer a central constant holder to per-class private constants or an enum. An enum would change the callback signatures that integrators rely on. Private constants would leave four copies to drift. Each constant must keep its old numeric value, so code that already compares against 4 or 5 keeps working. I still need to confirm `BN_Constant` defines these with the exact values. I also want to look for any other file that compares against these literals.

A test should pin the constants to their current values. It should also check the load-then-play path: a load that reports `AD_LOAD` leads to playback, and any other code passes straight through to `onMoveResult` with its message.